The application base class has misleading names. getAlarmReceiverClass returns the account activity, getNotificationClass returns the login activity, and the repository accessors carry a stray "2" suffix (getInstance2, getUsername2). Callers misread these easily. The names should say what they return, with no behaviour change.

BaseTemptraqApplication declares two abstract hooks, getAlarmReceiverClass and getNotificationClass. The consumer build (TTConsumer) implements them by returning AccountConsumerActivity and LoginConsumerActivity, and BaseDrawerActivity uses them only to start the account and login screens. Their names hint at an alarm receiver and a notification, which they are not. Separately, PatchRepository exposes getInstance2 and getUsername2. The suffix is unclear and there is no companion without it. I rename the hooks to getAccountActivityClass and getLoginActivityClass, and drop the suffix so the methods become getInstance and getUsername. Wrapping the old names or deprecating them would just keep the confusion alive.

Because the hooks are abstract, every subclass has to be renamed in step. Any other build flavour beyond TTConsumer probably needs a look too, or compilation breaks. I also need to update every caller: the application's onCreate setup and scheduleRefresh, the drawer launchers and login check, the login and account activities, ConnectRefreshReceiver, PatchRepository's own calls and javadocs, and CloudSyncTest. The existing tests should still pass unchanged in behaviour, including the check that a login survives resetting the singletons.